The chat message model's generic `type` parameter is being renamed to something more descriptive, and the follow button's animation flag no longer works as a named argument. The leaderboard row view holder must keep building with these APIs and still show styled display names and animated follow state.

In `LeaderBoardViewHolder`, the row builds a chat message from the model's display name, an empty string and `level`, and passes `type = 17` as a named argument. It then hands that message to `viewModel.styleMessage` and uses `styledMessage` for `tvDisplayName`. The same bind path shows or hides `btnFollow` and calls `setFollowing(model.isFollow, isAnimate = true)`. Other files are changing the chat message constructor so that the argument is no longer called `type`. That breaks the named argument here, so this call site needs to use the new parameter name. The value 17 stays as it is, so styling should not change.

For `setFollowing`, I pass `true` by position instead of by name. The parameter name is probably changing or cannot be used as a named argument. Passing it by position keeps the animation on whatever the name is. I still need to check that its second parameter is still the animate flag. A quick check should confirm that leaderboard names still style as before and that follow toggles still animate.